The GS1 decoder classes read their bit buffer and bit reader through repeated casts, such as `(BitBuffer) this.a` and `(c_2) this.b`, at every use. This is noisy and hides intent. The decoders should use the fields directly as their proper types, with no change in decoding behaviour.

Right now `PriceAmountDecoder.e()` casts `this.b` to `c_2` before binding the local `reader`. It casts `this.a` to `BitBuffer` before each 48-bit size check, in both mode 0 and mode 1. The sibling decoders do the same: `DateDecoder`, `PrefixedDecoder`, `AbstractValueDecoder` and `AbstractGs1Decoder`. The casts are there probably because the shared base `w_2` declares these fields with a looser type. I still need to look at `w_2` to confirm this. If the fields there are typed as `BitBuffer` and `c_2`, every cast becomes redundant, and I can remove them all in one sweep.

That is better than adding typed getters or keeping a local cast in each decoder. Those options would spread the same noise around. Removing the casts does not change the logic. The `< 48` bounds, the `NotFoundException` throws and the `o(50, null)` call stay the same. Any other subclasses of `w_2` need checking too, so that they still compile. Existing decoding tests for mode 0 and mode 1 should keep passing. A 47-bit input should still be rejected, and a 48-bit one accepted.